Bitmaps fetched through fetchBitmap carry a configuration object built from the same context passed three times with a hard-coded 20. That setting should no longer be forced on each request. Also, rebuilding a view-bound request in loadInto should copy the default request cleanly.

Right now fetchBitmap builds its request with the optional tag list and then sets d to an xx3 built from the same context three times plus the literal 20. The comment says only that the context is passed three times; why it is set is unclear. That value overrides whatever the request would get otherwise, so I drop the assignment and the xx3 import and let the default apply. The rest of the builder, including the tag handling, stays the same. I should check the other changed files for any code that expects d to be set here.

In loadInto's async branch the request is rebuilt with q45.a(defaultImageRequest) and only the size resolver p is swapped for r6a bound to the view. The request already has a newBuilder() method for this, so I call that instead of the indirect helper. The comment's promise still holds: every setting is kept and only p changes. A test should pin down two things. The rebuilt request must equal the default request in every field except p. A fetched bitmap must no longer carry the forced d value.